The SDK parts do not share one startup contract. AppInitializer uses its own base class and method names, so the application cannot start it alongside Report, PushSDK and the AppsFlyer tracker. It should be enabled, ordered and started the same way as those parts, after privacy consent.

Today AppInitializer extends app.sdk.SdkModule. It overrides getAppId() to return 101, isPrivacyAccepted() to return FeatureFlags.isAnalyticsEnabled(), and a public initSdk() that sets up the crash SDK. The name isPrivacyAccepted is misleading, since it only reads a feature flag. StarBApplication now builds a list of base.SdkModule instances and sorts them by priority. It calls isEnabled() and then onInit() only after the policy is agreed to, and it logs a module that throws before moving on. So the cleanest fit is to map each old member onto the shared one and leave the init body alone. The 101 becomes priority, the flag check becomes isEnabled(), and initSdk() becomes onInit().

Keeping 101 preserves the number, but where AppInitializer lands in the order depends on the priorities Report and PushSDK declare, which still needs a look. The old app.sdk.SdkModule can probably go once nothing else extends it. A test should check that onInit does not run when the analytics flag is off. It should also check that onInit runs exactly once, only after consent, and in priority order.